The InspectionViewModelFactory constructor takes twelve providers named provider, provider2 through provider12. Their names say nothing about what each one supplies, so anyone adding or reordering a dependency has to count positions against the view model's constructor and hope the types catch a mistake. The Javadoc even leans on those numbered names. I want the constructor's parameters to say which use case or object each provider supplies, and the comment to still describe the ordering rule without the numbering. Nothing about what the factory does or how callers use it should change.

Right now the constructor takes Provider<Application> provider followed by provider2 through provider12, typed as FieldPageUseCase, FieldPageCountUseCase, FieldPageSizeUseCase, GetFieldsUseCase, ImageIndexResetUseCase, LoadInspectionUseCase, StartInspectionUseCase, EmptyCheckUseCase, DeleteInspectionUseCase, FieldInspectionResultsUseCase and FetchInspectionUseCase. Each one is stored in a field. Most of the field names are unclear and don't match what they hold: supportContextImplProvider holds the FieldPageUseCase provider, requireContextProvider holds ImageIndexResetUseCase, finishProvider holds DeleteInspectionUseCase, and so on. Only applicationProvider and fetchInspectionUseCaseProvider make sense. The Javadoc also names "provider2 through provider12", so it is tied to the numbered names.

The least risky improvement is to rename the parameters only. Each gets the camel-cased type name plus "Provider", such as fieldPageUseCaseProvider or deleteInspectionUseCaseProvider. The Javadoc keeps its point about matching the view model's constructor order but drops the numbered range. I also considered renaming the fields, since they are the real source of confusion. But the fields are probably read in get() or a static create/newInstance method elsewhere in this class, and maybe by reflection or generated wiring I would need to check first. Renaming parameters cannot affect anything outside the constructor body, so I am keeping the fields as they are for now. Two parameters end up with the same names as their fields, applicationProvider and fetchInspectionUseCaseProvider. The assignments are already qualified with "this.", so the parameters shadowing the fields does no harm.

The main thing to get right is the assignment order. Every field must still receive the same provider it got before, meaning the same position and type. The types give only partial protection, because Provider<T> is generic and a mismatched assignment to a field declared with a different type argument would fail to compile. I need to check that each field's declared type matches its new parameter. Parameter names are not part of the binary signature, so callers that pass arguments by position are unaffected. The parameter count stays at twelve and the order does not change.

No other file needs to change for this. A test should build the factory with twelve distinct providers and check that the view model it produces is wired to the expected use case in each slot. In particular, FieldPageUseCase, FieldPageCountUseCase and FieldPageSizeUseCase sit next to each other and are easy to mix up.